The UE3 logging params are read and written under different field names from one call site to the next: eventType, veType, elementType, eventCode, primaryId and secondaryId. This hides the meaning of each field and makes call sites hard to check. I want the overflow menu params in OfflineManagementViewBinder to use the same consistent, descriptive names as everywhere else.

In OfflineManagementViewBinder, the overflow menu builds its Ue3LoggingParams from a ParamsBuilder2. It sets only eventType to aq.Ir. Then, if primaryId and secondaryId are both empty and eventType is null, it reports "Attempted to build invalid UE3 params." The params are attached to the menu whether or not that error is reported. The problem is naming. The third slot appears as eventType, veType, elementType, eventCode, element, elementId, identifier, target or metadata, depending on the call site. The two ids have no name that says what they hold.

I am renaming the fields on the params type itself, not adding aliases. The three slots become clientLeafVe, serverEi and serverVed. That means every caller has to move together, and the call sites I have reviewed already do. Nothing else should change: the same value goes into the same slot, and the validity condition stays a three-way AND that only logs. A test should confirm that params built with only aq.Ir set do not trigger the error report and still end up on the menu under UE3_PARAMS.